When a user taps "forgot password" on the login screen after typing a phone number, the reset screen shows that number already filled in. Its "next" button stays disabled until the user edits one of the inputs, even when the carried number is valid. The button should reflect the prefilled number at once, so the user can go straight on without retyping.

In ForgetOneActivity the setup calls setCode before the phone from the intent is written into etRegisterOneInput, so setCode always sees an empty input. The prefill happens before initInputLintenser attaches the text watchers, so it never triggers justButtonState. initInputLintenser then forces btnForgetOne to disabled outright. The combined effect is a disabled button that only an edit to one of the three inputs can re-enable. That is why a carried US number, already valid, cannot be submitted right away.

I could move the prefill after the watchers are attached, or reorder setCode. The smaller and more robust fix is to have initInputLintenser evaluate the real state by calling justButtonState instead of hardcoding false. Then whatever the inputs hold at that point, whether prefilled or empty, decides the button. Empty inputs should still leave it disabled, provided justButtonState treats them that way, which I probably need to confirm. The stale comments describing the old ordering go too. The regression test creates a user whose phone is 2025550302, opens the login screen and asserts the region code is "1". It types the number and taps tv_login_right, and checks that ForgetOneActivity shows the number. After passGuard it taps btn_forget_one with no further edits and expects ForgetActivity to open. That pins down that the button is live immediately.